The transfer tab screen does not work with the current support library and tab layout APIs. Its pager and tab listeners use one-letter names such as `a` and `b`, and the pager listener is typed as `ViewPager.f`. None of these match what `ViewPager` and `OnTabSelectListener` declare, so the screen does not build cleanly and its callbacks cannot be trusted to fire.

The wanted behaviour is unchanged:
- A page loads the first time it is shown.
- A swipe moves the tab strip.
- A tab tap moves the pager without the tab being set a second time.

The activities with similar pager and tab setups need the same fix.

`setupPager` builds one fragment per entry in `tabTypes`, each with a "type" argument, and keeps them in a `List<TransferListFragment>`. It sets the offscreen limit to one less than the page count, so all four pages stay alive. It then registers a pager listener and a tab listener. Their methods are named `a`, `a(int, float, int)` and `b`, and the registering call is `viewPager.a(...)`. These names do not match `addOnPageChangeListener`, `onPageSelected`, `onPageScrolled`, `onPageScrollStateChanged`, `onTabSelect` or `onTabReselect`. The `@Override` annotations therefore cannot hold, and the paging and tab sync logic is never wired up. I rename each call and method to its real API name and leave the bodies alone: the `loadIfNeeded` call, the `tabSelectedByUser` check and the `setCurrentTab` call.

The other change is the list type. The sibling activities pass a `List<Fragment>` to `FragmentListAdapter`, so its constructor probably takes `List<Fragment>`. Because generics are invariant, a `List<TransferListFragment>` is not accepted. I could make the adapter generic, or copy the typed list into a new `List<Fragment>`. Widening the one list is smaller and keeps a single source of truth. The cost is one cast to `TransferListFragment` inside `onPageSelected` before calling `loadIfNeeded`. The cast holds only if the loop adds nothing but `TransferListFragment` instances. I should confirm that, and keep it true if a different page type is ever added.

`OrderHistoryActivity`, `RefuelHistoryActivity`, `CouponActivity` and `CashHistoryActivity` get the same renames. They also replace `e()` with `getSupportFragmentManager()`. The remaining screens with this pattern still need a look.

A test should pin down three things:
- Swiping to a page calls `loadIfNeeded` on that page and moves the tab strip to it.
- A tab tap sets the flag first, so the pager callback does not set the tab again.
- `onTabReselect` changes nothing.